The speakers screen and other callers still use the old speaker-repository and message-lookup entry points. These are being replaced across the app by a consolidated set of helpers. The screen should move to the current API and keep its behaviour: it shows content when any speakers exist, and otherwise shows the localized empty-state text.

Right now SpeakersFragment decides whether to show content by running SpeakerRepository.getEventSpeakers(eventId, false) or SpeakerRepository.getSpeakers(eventId, false) in a Single. If both come back empty, it fills the empty state with "msg.sh.es.speakers".getMessage(), which is a String extension. Other places are being moved in step: the String.getMessage() extension becomes a plain getMessage(key) call, and the disposable helpers move under util.helpers. SpeakerRepository also changes, so the old getEventSpeakers name no longer fits. I'll switch that query to getSpeakersForLayout(eventId, false) and keep the OR with getSpeakers unchanged.

I'll change only the names here. The fromCallable wrapper, applySchedulers, showContent and reportUnlessBpError stay as they are. I still need to check that getSpeakersForLayout returns the same set of speakers getEventSpeakers did, so the content check doesn't flip. A test should cover three cases: content shows when either query returns results, and the empty state with the localized text appears when both are empty.